On the temporary-authorization list screen, a pull-down or pull-up that is ignored (because the screen is not ready to fetch) leaves the spinner running forever. A failed "load more" skips a page on the next try. A list result that arrives after the view is gone can crash. The list should behave reliably in all three cases.

Today the refresh and load-more callbacks only act when their guard condition passes. They then reset or advance pageNo, set isRefresh or isLoadMores, and call getApplyList. When the guard fails, nothing calls stopRefresh or stopLoadMore on xRefreshview, so its indicator keeps spinning. I'm adding an else branch to each one that stops the matching indicator. I'm not routing through the activity's own stopRefresh, because that probably also clears the pending flags, and those still belong to the request in flight.

On failure, onGetTempAuthorizeListFailedListener keeps the shown items, but pageNo has already been advanced by the load-more. The retry then asks for the page after the one that failed. I'll step pageNo back when isLoadMores is set. This has to happen before stopRefresh, which probably clears that flag. A page-1 refresh failure needs no change.

In the success listener, I'll return right after stopRefresh if xRefreshview is null. That way a late callback doesn't touch a torn-down view. Whether stopRefresh itself tolerates a null view still needs a look.

Tests should cover four things:
- a rejected pull stops the spinner;
- a failed load-more followed by a retry requests the same page;
- a failed refresh leaves pageNo at 1;
- a late success callback does nothing once the view is null.